Downloading a title from the item page doesn't leave the clip's files in the download store. The downloader's output stream refuses every seek and reports that it cannot seek. It probably fails because the downloader positions the stream at the offset it starts writing from. Downloads, including resumed ones, should write their bytes into the file end to end, so offline playback works.

The output stream wraps a BufferedOutputStream over a FileOutputStream opened in append mode. Its Creator answers false to supportSeek, and seek always throws IllegalAccessException. The downloader probably reaches every write through a seek to its start offset. With one connection per file, which I still need to confirm in CPDownloadManager.init's setup, that offset is the current end of the file. Append mode already writes there, so a real seek is not needed. The stream only has to accept a seek to the place it is already writing. So supportSeek returns true, the stream keeps its File, and seek accepts an offset equal to file.length() while throwing for any other. Switching to a RandomAccessFile would also work, but it would give up the buffering and the append behaviour the resume relies on.

The subtle point is that buffered bytes are not yet on disk, so file.length() lags behind what has been written. I flush before comparing. A seek backwards, or one past the end, still throws, and that is right. Multiple connections per file would break this, so the single-connection setting must stay. A test should download a title through CPDownloadManager and check that the stored file's bytes match what the backend served.